The float menu's button fields have misleading names. titleView is the exit button, tipView is switch-game, nameView is add-time and statusView is restart. Code and tests that read these names are hard to follow. The fields should be named for the action each button performs, so click handling reads clearly.

FloatMenuClickListener tells clicks apart by comparing the clicked view against menu fields. The field names have nothing to do with the buttons they hold. titleView holds btn_menu_exit and opens the exit dialog. tipView holds btn_menu_switch, which clears AppSession and finishes the activity. nameView holds btn_menu_add_time and leads to the VIP purchase flow. statusView holds btn_menu_restart. I am renaming these to exitButton, switchGameButton, addTimeButton and restartButton. A bare rename is preferable to a wrapper or a lookup by id: each field is still assigned once in GameDrawerView and compared by equals here, so click behaviour stays the same.

The declarations in FloatMenu change, and so do the findViewById assignments and setOnClickListener calls in GameDrawerView. While I'm in there, findViewById's generic return makes the TextView casts and that import unnecessary. Every other reference needs a look, including the GameSessionTest clicks through performClick. The test should still confirm that restart brings the game to the foreground, exit shows the dialog and finishes the activity, and switch finishes the activity and clears the device status.